When the car-job history tab is already showing its empty view and the user pulls to refresh and the list comes back empty again, the empty view should stay in place as the same view. It should not be thrown away and re-inflated. This avoids needless flicker and rebuild work and keeps the empty state stable.

In the empty-car-jobs test, the history list's adapter reports one item while there are no real rows, so the empty state is rendered as row 0 of the RecyclerView. What I need to check is what a refresh does when the result is empty again. If the adapter calls notifyDataSetChanged unconditionally, or swaps the item out, the RecyclerView probably rebinds or re-creates that row. A visible empty view would then be replaced even though nothing changed. The fix probably belongs in the history tab's refresh and adapter path, which I have to look at. When the list goes from empty to empty, the adapter should skip the notify, or report the empty item as unchanged, so the existing holder is kept.

For the test, I cast the history fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh, which mimics a pull-to-refresh. Then I settle and assertSame that row 0 is still the same View instance as before. The test already goes on to add a car and save jobs, which checks that the change from empty to populated still works afterwards.